The home screen code calls RecyclerView, GridLayoutManager and AppBarLayout members through short, opaque names such as M, a, h, p0, s0 and H. It is hard to read, and it works only as long as those names happen to resolve to the intended methods. A toolbar alignment helper has the same problem. These call sites should use the libraries' public API names for the same operations. Behaviour must not change: span sizing, toolbar offset handling, sticky headers, scroll-to-top on navigate up and in-place rebinding of article rows should all work exactly as now.

HomeFragment drives several widget behaviours through single-letter or short member names. On the GridLayoutManager it assigns M inside apply, with the value coming from RecyclerViewUtils.createSpanSizeLookup. It calls a on the toolbar layout with a ToolbarOffsetListener, and h on the recycler with a StickyHeaderScrollListener in sticky header mode. In onNavigateUp it picks between p0(0) and s0(0), depending on whether computeVerticalScrollOffset exceeds five times the view height. When rebinding an article it calls H(position). From how each is used, these are the span size lookup property, addOnOffsetChangedListener, addOnScrollListener, scrollToPosition, smoothScrollToPosition and findViewHolderForAdapterPosition. The names are unclear, and a library update could break them or leave them pointing at something else.

I'm replacing each with the named public member instead of wrapping them in local helpers. Helpers would only add indirection over methods that already have stable names. The jump-versus-smooth branch keeps the same threshold, and the rebind path keeps its 1 until itemCount bound and its ArticleViewHolder check, with notifyItemChanged as the fallback. One detail to confirm is that H really is the adapter-position lookup and not the layout-position one. The two differ while adapter updates are pending, and picking the wrong one would rebind the wrong row. The same goes for p0 and s0: the jump must stay instant and the short path must stay animated.

ToolbarIconAligner calls a on its appBarLayout in the same way, so it gets addOnOffsetChangedListener too. Other files probably use similar calls and still need a sweep. For testing, I want to pin down that the span lookup is installed for tablet layouts and that navigate up jumps when the offset is past the threshold and smooth-scrolls otherwise. An article change should rebind a visible ArticleViewHolder in place and fall back to notifyItemChanged for any other holder.